The FFI converters in uniffi.gemstone take their string charset from a project-local holder. At least one converter uses a differently named holder, `TextEncoding` instead of `CharsetHolder`, for the same purpose. Every string crossing the FFI boundary should be encoded and decoded with one explicit standard UTF-8 charset, so the wire encoding is obvious and matches across all converters.

Today AssetInfoConverter reads the optional `name` by copying length-prefixed bytes and decoding them with `CharsetHolder.CHARSET`. When writing, it builds an encoder from the same holder and reports malformed input through `CodingErrorAction.REPORT`. Sibling converters follow the same pattern, but ChainTransactionConverter takes the charset from `TextEncoding.CHARSET`. That makes two indirections for what is probably meant to be plain UTF-8, and a reader can't easily confirm that both sides agree. I plan to reference `Charsets.UTF_8` from kotlin.text directly. It is already on the classpath, and it beats inventing a third shared constant or keeping the holders.

The change is mechanical. In each converter I swap the charset on the read path and on the encoder for the write path, swap the import, and leave the length prefixes, the presence bytes and REPORT untouched. The other converters need the same edit, and any remaining uses of the holder classes still need a look before the holders can go. A round-trip test should cover a non-ASCII `name`, including multibyte characters, and a null `name`. It should check that the bytes on the wire are UTF-8 and that the presence byte is still 0 or 1.